Generic analytics events currently reach Firebase as screen views, so reports mix them with real screen tracking. The only way to separate them is by parameter keys. Each event should appear in Firebase under its own event name, so it can be counted and filtered directly.

In FirebaseAnalyticsAdapter, trackEvent calls analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW, the same name trackScreen uses. It attaches category, name, label and value as Bundle strings. Every generic event is therefore lumped into screen_view, and reports can only split the two streams by inspecting which parameter keys are present. The fix is to pass analyticsEvent.name as the Firebase event name instead of the constant, while keeping the bundle as it is. Adding a discriminating parameter under SCREEN_VIEW would still pollute screen counts, so that is not the way to go. I also need to rewrite the comment above the call so it stops describing the shared name. One edge case follows from the existing comment: fields may be null. If name can be null, it probably needs a look before it becomes an event name. I should also check whether existing names satisfy Firebase's naming rules.

For tests, ProfileSettingsTest toggles the news switch. It should assert that ShadowLog's "FirebaseAnalytics" tag shows a message starting with "push_messages ". That proves the event arrives under its own name rather than as a screen view.